Several screen components, including the asset detail title bar, still extend the generic UiComponent and override its bind and getLayoutId hooks. A few use bindModel instead, so the naming is inconsistent. All of them should move onto the app's own valmedex component base in com.velbeno.gifshow.valmedex.base.component, alongside FenmeRexModel. Each should implement that base's hooks, so every component shares one lifecycle contract.

DalriNorPageTitle extends app.valmedex.component.UiComponent. It overrides bind(FenmeRexModel), where it casts the model to AssetDetailViewModel and wires the title-bar controls, and getLayoutId(), which returns 2131558723. Sibling components such as the search bar, home banner, QuavoZa entrances and CreatingInfoComponent follow the same pattern. CostDetailComponent differs because it overrides bindModel. Since the components are split across two naming schemes on a generic base, I am moving them all to ValmeDexUiComponent from the valmedex base component package. Its binding hook is onBindModel and its layout hook is getLayoutRes.

For this class the work is mechanical. I swap the import and the superclass, rename bind to onBindModel and getLayoutId to getLayoutRes, and keep the bodies the same: the same cast, the same null check and the same layout id. The @Override annotations let the compiler catch any hook name I get wrong. Something I still need to check is whether the new base calls onBindModel at the same point as before, so that contentView and the other views are set up before binding. I also want to know if repeated binds still replace the click listeners. A test should confirm that binding an AssetDetailViewModel still attaches the listeners and that the layout is inflated from the same resource.